Many branches of MappingFunction are hard to read or maintain because they call helpers and cast to types with unclear short names. This hides that they mostly apply Compose modifiers, read results, cast to a coroutine dispatcher and register JSON element kinds. The class should call the real Compose, coroutines and kotlinx.serialization APIs and the project's own `Result`/`Success` types, so each branch plainly states what it does. Each `kind` should keep returning the same kind of value it returns now. The neighbouring files are being cleaned up the same way, and these call sites should match them.

MappingFunction is one callable object whose `kind` picks a small mapping. Several branches take a `p0.o_2` and pass it to helpers such as `androidx.compose.foundation.layout.d_2.e(…, 238)`, `d_2.b(it, 0.0f, 94, 1)`, `a_2.n(…, 12, 0.0f, 0.0f, 0.0f, 14)` and `d_2.d(…, 1.0f)`. Branch 4 casts to `Kc.y_2`, branch 23 calls `key.a(...)` on an `ed.a_2`, branch 24 reads `hd.l_2` values, and the default of the inner `when` under 9 throws `D2.N_2()`. From the arguments I can tell what each one is. `p0.o_2` is a Compose `Modifier`. `d_2.e` sets a fixed height in dp. `d_2.b` with those arguments sets only a minimum height. `a_2.n` with mask 14 sets only start padding. `d_2.d` fills the width. The JSON branch builds a class serial descriptor. None of this can be seen from the names, so the code needs those API names.

Most branches are simple renames. Branches 13, 14 and 16 become `height(238.dp)`, `height(128.dp)` and `height(94.dp)`. Branch 15 becomes `defaultMinSize(minHeight = 94.dp)`, branch 21 becomes `padding(start = 12.dp)`, and the fallback becomes `fillMaxWidth(1.0f)`. Branch 10 is `Modifier.composed` with the factory from `Z4.q_2(12)`, which I have to cast to `@Composable Modifier.() -> Modifier`. Branch 11 only changes the cast it passes to `DocumentRefFactory.applyFlag`. Branch 4 becomes `obj as? CoroutineDispatcher`. It still returns null for anything else, and the comment has to name the new type. The unreachable `else` in the text-resource `when` throws `NoWhenBranchMatchedException`, which is what that unclear exception is used for.

The result branches need more care. `Result` is generic, so the casts become `Result<*>` and the checks `is Success<*>`. The payload is read through `value`, not `data`. In branch 18, `nc.m_2.w0` on the map values acts as "first or null", so `values.firstOrNull()` keeps the behaviour: an empty map or a non-success result gives null. Branch 27 returns `Ic.a_2(0L)` on both paths. I only retype the check and leave its result as it is. In branch 23 the builder becomes `ClassSerialDescriptorBuilder`, and `a` becomes `element`, with the same five names in the same order.

Branch 19 is the riskiest. The old code builds enter and exit through chains of unclear `A.*` helpers, and its comment says the scope argument order is reversed between them. I plan to use `scope.slideIntoContainer` and `scope.slideOutOfContainer` with `SlideDirection.Left` and the same specs. `v2.c_2.b(1, 1)` becomes `IntOffset(1, 1)`. Before I commit, I need to confirm that Left really matches what the old chains do in both directions. That comment may also need rewording.

I do not replace every unclear name. `Cc.f_2`, `B.f_2.q`, `j1.h_2`, `nc.A_2.p0`, `hd.o_2`, `I4.n`, `X8.B_2`, `X8.h_2`, `Ic.a_2` and `Z4.q_2` stay as they are, because I cannot map them with the same confidence. They probably belong to later work. I add the imports for the new APIs. `Success` comes from `app.result`, the package this file already imports `Result` from. Other callers that use `Result.Success` or `.data` probably need the same update and still need a look.

Tests should check the modifier branches by comparing their output with the expected Compose modifiers: heights of 238, 128 and 94 dp, a 94 dp minimum height, 12 dp start padding, and full width for any unlisted kind. Kind 4 should return null for a non-dispatcher. Kind 18 should return the first map value on success and null otherwise. Kind 23 should register the five element names in order. For kind 19, the slide direction of both transitions is worth pinning down.